GameUtil's shared helpers are reached under inconsistent names across classes. The same sprite/number drawer appears as drawer, sprites, spriteRenderer and Painter, and Bitmaps loading and random helpers have several aliases too. Settle on one name per helper so callers agree and the code reads consistently.

In this menu screen, the help page (case 3) and the about page (case 4) draw their Chinese text blocks through GameUtil.textDrawer. Elsewhere the same utility class is reached under a mix of names. The frame/number drawer goes by drawer, sprites, spriteRenderer and Painter. Random helpers are nextInt and randomIndex, the clock is currentTimeMillis, and bitmap lookup and loading are loadBitmap, loadAll and preload. Each of these needs to collapse to one name. In this file, that means calling the text helper GameUtil.text, with drawText and its arguments left unchanged.

This is a rename only, so the header bitmap draws and the text strings stay as they are. I don't want compatibility aliases, because leaving two names for one thing would keep the confusion alive. Every call site has to move at the same time: the stage classes, the sprites, CanvasView and the LevelCard test. The existing rendering test (LevelCardTest) should still produce the same pixels after the rename. For the rest, a clean compile with no leftover references to the old names is the real check.